Requests sent as GET or POST put their parameters into the URL without any encoding. Values that contain spaces, ampersands, question marks, equals signs or non-ASCII text produce broken or misparsed URLs, so the server receives wrong or truncated data. Parameters should arrive intact, whatever characters they contain.

Right now, when `isGetOrPost` is true, the loop over `params` appends each pair to `this.url` as raw `key=value`. It uses `?` or `&` depending on whether the URL already has a query. A value such as "a&b=c" or one with spaces splits into extra parameters or gives an invalid URL. Accented or other non-ASCII text is also sent unencoded. The other branch builds `params_str` with its own " ### " and " ::: " separators, which is not a URL, so I leave it alone.

I'll percent-encode both key and value with Android's `Uri.encode`, which needs an import of `android.net.Uri`. I prefer it over `URLEncoder.encode` because it encodes spaces as %20 rather than "+" and doesn't force a charset argument or checked exception. Keys are encoded too, for symmetry. A null value still comes out as "null" rather than an empty string, which I should check against the server. A test should build a request whose value contains spaces, "&", "=" and Unicode, and assert that the resulting URL decodes back to the original pairs.